On the preach page, the video overlay is supposed to move up with the web page as it scrolls. The scroll hook it relies on now needs replacing with the web view's own scroll listener. The offset should stay in step with the page.

Today ScrollChangeListener implements the platform View.OnScrollChangeListener. In onScrollChange it sets videoView's translationY to the negative of scrollY, so the video tracks the page. That platform callback exists only from API 23. It also depends on how the web view reports scroll, and I have to check how the listener gets registered. The web view here is probably a RichEditorWebview, which has its own OnScrollChangeListener interface with onScrollChanged, onPageTop and onPageEnd. Moving to that interface ties the overlay to the view's own scroll reporting rather than to the framework hook.

I keep the same behaviour: in onScrollChanged I set translationY to -t. onPageTop and onPageEnd need bodies to satisfy the interface, but the overlay has nothing to do there, so I leave them empty. I also need to import RichEditorWebview. I still have to confirm that the place where the listener is attached uses RichEditorWebview's setter and not setOnScrollChangeListener. A test should check that after scrolling by some t, videoView's translationY equals -t, including when it returns to the top.